When fetching leads fails, the map still parses the previous successful response again and re-adds its leads, so an error quietly shows stale data as if it were fresh. A failed fetch should show no leads from an earlier answer.

Right now fetchLeads assigns the response field only after a successful parse. When anything throws, the catch block just calls e.toString() and leaves response untouched. fetchLeadsInBackground then posts parsing, markers and dismissal to the handler as usual, so after a failure it parses the older response and adds those leads again. The caller can't tell a fresh result from a leftover one.

The simplest fix is to clear response to null inside the catch in fetchLeads, so a failure leaves nothing to parse. I could instead track a separate success flag or pass the result back directly, but the background path already reads the field, so nulling it keeps the flow intact. The posted parsing code probably needs a look to make sure it tolerates null rather than crashing. I'll also update both Javadoc comments so they describe the new behaviour. A test should check that a success followed by a failing fetch adds no leads and leaves response null.